The POI search results highlight the typed keyword in each place's title and address snippet by calling a helper on the avatar view holder class under the framework package. Other search lists call the shared app helper for the same thing. Move the POI adapter onto that shared helper so keyword highlighting looks and behaves the same across all search results.

PoiAdapter's view holder sets the title and snippet text, then calls AvatarViewHolder.setColoredText from framework.general.app.avatar for each TextView with the keyword. Other search adapters, such as the topic search, are moving to app.avatar.AppUtils.setColoredText. AppUtils extends app.avatar.AvatarViewHolder. Its setColoredText treats a null text as empty and shows the plain text for an empty keyword. It colours every case-insensitive match with one fixed colour. A null snippet or an empty keyword is therefore handled in one place. I use the AppUtils name, not the app.avatar AvatarViewHolder, because AppUtils is documented as the name most callers use.

The change swaps the import and the two calls, and nothing else. I still need to check whether anything else uses the old framework AvatarViewHolder. A test should show that a mixed-case keyword is coloured in both title and snippet, and that an empty keyword leaves the plain text.